When a plugin JAR has a broken or unloadable service declaration, loading plugins fails with an uncaught error that escapes the plugin loader instead of being logged. A bad plugin should be reported in the application log, with plugins marked as not loaded, and must not crash startup.

In CargadorPlugins the loading code sits inside a try that only catches Exception. When that happens, it sets bCargados to false and logs "Excepcion al cargar plugins: " plus the message through LogDatisa.getLoggerAplicacion(). The loader uses ServiceLoader. When a provider class named in a JAR's service file is missing, fails to instantiate, or does not implement the interface, iterating the loader throws ServiceConfigurationError. That is an Error, not an Exception, so it slips past the catch and propagates to the caller.

I'll add a second catch for ServiceConfigurationError with the same handling. I'm not catching Throwable or Error broadly, because that would also swallow things like OutOfMemoryError. The two types are unrelated, so the order of the catch clauses doesn't matter. A multi-catch would be shorter, but it needs Java 7, and I still need to confirm the project's source level, so separate clauses are the safer choice. Next I'll add an import for java.util.ServiceConfigurationError. Then I'll write a test that puts a JAR with a service entry naming a nonexistent class on the path, and checks that no error escapes, that bCargados ends up false, and that the message is logged.